ChoiceDongCircleFragment no longer compiles against the current shared utility and widget code. LogUtil now lives in com.dortavel.util, not com.dortavel.common.util, and LoadingView's click-listener setter has been renamed. The fragment needs to follow both moves so the module builds again.

ChoiceDongCircleFragment still imports LogUtil from com.dortavel.common.util. It also calls emptyView.setOnBtnClickListener with a ChoiceEmptyClickListener. Other fragments are moving to com.dortavel.util.LogUtil and to LoadingView's setOnButtonClickListener. I therefore expect the old import and setter to stop resolving here, and this fragment has to move with the rest. The other imports from com.dortavel.common.util, DateUtil and DraftStore, stay as they are, because only LogUtil among this fragment's imports is moving. I could add a bridging overload in LoadingView for the old setter name, but that would keep two names alive. Following the rename at each call site is cleaner.

The header logic does not change: addHeaderView still runs only when headView.getParent() is null. ChoiceEmptyClickListener probably implements LoadingView's listener interface. It likely needs to become LoadingView.OnButtonClickListener and implement btnClick(int), as other fragments now do, and I need to check that class. The only real check is that the module compiles. A quick manual tap on the empty-view button should confirm the retry still fires.